The history adapter behind the browsing-history screen is written against a home-grown adapter and holder base, its own history-entry type and a callback interface that the Kotlin fragment cannot easily provide. The screen now works with the domain BrowsingHistory model and wants to pass a plain Kotlin lambda for item clicks. As things stand the fragment and adapter do not fit together. I want the history variant of the adapter to work as an ordinary RecyclerView adapter over BrowsingHistory items: it should show each row's details and type icon and report the tapped item to the fragment's lambda.

Right now HistoryAdapter extends ContentAdapter and returns BaseViewHolder. It takes a UnaryCallback as its click listener and treats rows as HistoryEntry objects with a contentType field. Binding goes through ItemImageBindingImpl using members with unclear names: an item field, dirtyFlags, p(10), D(), and the root view u. Null checks go through NullChecks, and the case-insensitive type comparison goes through StringUtils. The fragment holds a list of com.ap.apepathasala.domain.model.BrowsingHistory and wants to hand over a lambda, so none of these types line up with what it has.

The cause is that the adapter depends on a private layer instead of the standard AndroidX and Kotlin runtime pieces. The binding classes are already moving to plain ViewDataBinding. ItemImageBinding now exposes itemData, itemImage and itemTitle, and ItemDetailBinding implements executeBindings, so the adapter should speak that vocabulary too. I will make HistoryAdapter extend RecyclerView.Adapter, switch onCreateViewHolder to the real (ViewGroup, int) signature, and have onBindViewHolder take RecyclerView.ViewHolder. HistoryViewHolder becomes a RecyclerView.ViewHolder built from binding.getRoot(). The variant-0 constructor will take a Function1<BrowsingHistory, Unit>, which is what a Kotlin lambda compiles to. That lets the fragment pass one directly without an adapter object.

I could keep the UnaryCallback signature and wrap the lambda on the fragment side. That would leave the adapter bound to HistoryEntry and the custom base classes anyway, so it gains nothing. For inflation I will use DataBindingUtil.inflate with attachToParent false, because RecyclerView attaches the row itself. For the null checks and the ignore-case comparison I will use Kotlin's Intrinsics and StringsKt, which keeps the same messages and semantics the old helpers had.

Binding needs care. ItemDetailBinding's executeBindings only refreshes its views when mask 3 of mDirtyFlags is set, and assigning itemData raises nothing on its own. So I keep the existing pattern: set itemData, OR bit 1 into mDirtyFlags under the binding's monitor, then call notifyPropertyChanged(10) and executePendingBindings. I still need to check that mDirtyFlags is reachable from this package. The icon logic now reads item.kind. An unmatched kind still leaves the previous drawable in place, so a recycled row can show a stale icon; that behaviour stays as it is. The click listener goes on the binding root. It is rebuilt on every bind so a recycled row reports its current item. ItemClickListener must accept a Function1, which still needs a look.

Other parts have to move with this. HistoryViewHolder and ItemImageBinding change as described. The variant-1 branches of every switch still need review against the new method signatures. The imports of NullChecks, UnaryCallback and ItemBindingImpl probably still serve that variant. The fragment must construct the adapter with its lambda and use the new binding type.

A test should bind BrowsingHistory rows whose kind is "youtube", "PDF" and "EContent" in mixed case and check the matching drawable. It should check that an unknown kind keeps the old drawable, and that the row shows the title and other fields through ItemDetailBinding. Tapping a row should invoke the lambda with the item at that position, including after recycling. Setting the history list should not reorder the caller's own list.